The map renderer still runs its GL-thread work through an older execution context. Map edits are now applied against the map's renderer on its GL thread, so the renderer needs to use the same GL execution queue as the code posting that work. Queued work must still run at the start of each frame before anything is drawn, and pausing the map must stop the queue.

Today MapViewRenderer holds a volatile ExecutionCtxt.GL in mExecContext. onDrawFrame binds it for the whole frame, runs pending runnables before super.onDrawFrame, and unbinds it after the progress bar is drawn. onPause calls terminate when the context is not null. The need comes from elsewhere. GLEdit.apply now takes a MapViewRenderer instead of a TADecor, so edits are posted to the renderer, and the renderer's context has to be the queue type that posting code targets. I switch the field to GlExecutionQueue and map each call onto its counterpart: push and pop replace bind and unbind, runPending replaces execRunnables, and deactivate replaces terminate.

I keep the frame the same shape. Push stays first, pending work still runs before any drawing, and pop still follows the bar draw, so nesting stays balanced per frame. The null guard in onPause stays. Pausing now deactivates rather than terminates. I still need to check where mExecContext is created and whether onResume reactivates it or makes a new one, so work posted after resume is not lost. A test should check three things: runnables queued between frames run once, before the next frame draws; push and pop pair up within each frame; and after onPause the queue is inactive.